A fresh install seeds its default categories with emoji as their icons. Categories created in the add form or brought in by import store icon keys instead. So on a new install most defaults show the generic package icon. Each default category should show its proper icon from the start.

Right now CategoryEntry.DEFAULTS gives each seeded category an emoji string, such as 🍔 for Food or 🧾 for Bills. The add form and the import store CategoryIcons keys, and CategoryIcons.iconFor probably falls back to the package icon when it gets a string it doesn't know. That is why a fresh install looks wrong. I could make iconFor also accept emoji, but then there would be two icon vocabularies to keep in step. It is simpler to seed the same keys the add form would pick. For names that ExpenseCategories' rule covers, I use whatever that rule gives. Bills and "Lent or borrowed" are named by no rule, so I choose "receipt" and "hand-coins" myself.

The expense "Other" should still end up on "package", and that is correct. Existing databases that were already seeded with emoji probably need a migration or a reset. That still needs a look. The test in CategoriesRouteTest reads the seeded categories from the app's database. It asserts that only the category named "Other" resolves to the same icon as "package". If the test only checked that keys exist, it could pass even when a key is misspelled and silently falls back to the package icon.